The rectangle class in the model package is called Rect2. The name says nothing about what it holds. It is easy to confuse with android.graphics.Rect, which ScreenScaler also handles through an overloaded scaleRect. The type should be renamed so readers can tell it holds width, height, x and y on the 800×480 design canvas. Behaviour must stay exactly the same.

The model class stores width, height, x and y, size first and then position, as its own doc comment says. Every layout rect in ResIds and RaceModelBounds is built with it. ScreenScaler scales it, ScreenUtil wraps that scaling, and MapSelectView and MapSelectAdapter align the scaled width up to a multiple of 4. ScreenScaler already has a scaleRect(Rect) overload next to scaleRect(Rect2), so the vague "2" is a real source of confusion. I'm going with DesignRect because the class only ever means a rectangle on the design canvas. Adding a doc comment alone would not fix the name at each call site.

This is a pure rename. In this adapter it touches the import, the alignSize signature, the local align in alignSize and the local cellSize in getView. The padding arithmetic, the division by gridConfig.starLimit and the use of ResIds.mapItemBounds stay the same. The class's toString text changes its prefix too. Anything that parses or logs that string probably needs a look. Other files that still import the old name also need updating before the build compiles, and a project-wide search should catch them. A test should check that the aligned widths and the cell widths come out the same as before, for example 204 divided by a starLimit of 3 giving 68.